The end-of-swipe handler on the learn screen is hard to read and fragile. It imports the speech manager under an unrelated alias. It reaches the card stack through a redundant `container` property on the binding and casts it to `FrameLayout`. It looks up the swipe hint with a raw numeric id and hides it with a bare `8`. The handler should behave exactly as it does now but say plainly what it does, so that layout id changes or binding cleanups can't silently break it.

When a card-swipe animation of kind 0 ends, `FavoriteAnimatorListener` does the following in order. It clears `isAnimating` and removes the target card from the stack via `activity.binding.container` cast to `FrameLayout`. It records the action through `TextToSpeechManager`, which is imported as `LearnDatabaseHolder` for no clear reason. When `show` is true, it lowers the favorite's progress by one, floored at zero. It then hides the `LinearLayout` found by the literal 2131296823 by setting its visibility to 8, and advances. The binding's `container` only returns `cardContainer`, which is already typed `FrameLayout`. The cast and the alias property add nothing, and I'm dropping `container` from `ActivityLearnBinding`, so this handler has to use `cardContainer` directly. I'll also strip the now-useless `FrameLayout` casts in `CardRemovalTask` and `SwipeCardTouchListener`.

The literal id is the worst part: it breaks as soon as resources are renumbered. I'll import `R` and use `R.id.swipeHintLayout`. It is probably the same view, but I should confirm the literal resolves to that id in the current build before relying on it. `View.GONE` replaces the 8, and the local `i` becomes `lowered`. Behaviour must not change. A test should check several things after a swipe ends: the card leaves `cardContainer` and `registerAction` is still called. With `show` true, a progress of 0 stays 0 and 3 becomes 2. The swipe hint ends up gone, and the index advance still comes after the score update.